Casts on values read from AppRegistry's collections, such as (AppShortcut) on getActivityMap() lookups and (OptionItem) on getGroupList() entries, have become redundant now that those collections return their element types directly. They clutter call sites and draw unnecessary-cast warnings. Remove them and tidy related leftovers, with launch and dialog behaviour unchanged.

In this panel, three spots pull an entry out of AppRegistry.getActivityMap() and cast it to AppShortcut: the delayed launch posted through handler, the long-click that opens ShortcutDialogs.showAppOperations, and the group-child launch where a null child[1] means child[0] is an activity map key. The map probably declares AppShortcut values now, so each cast does nothing. I drop the casts and keep everything else as it is. The null check on app in the child path stays. The other two sites still dereference the lookup result directly, and I leave that as it is rather than widening the edit.

Other files get the same treatment. ShortcutDialogs no longer casts the shortcut or casts row[0] to String for the lookup key. MenuDrawerView no longer casts getGroupList() entries to OptionItem, which leaves that import unused, so I remove it. It also loses a redundant toString() on Integer.toString(maxCount). The only check needed is that the project compiles with no unchecked warnings. Runtime behaviour should be identical because a cast that always succeeds has no effect at runtime.